The start test wipes the app's static state and builds its saved configuration by hand. Other tests need the same clean start and the same saved data. Each test should begin from one shared reset, including the licence block flag, and one shared way of saving configuration the way the app does.

Right now StartTest's @Before clears LIB.CFG, LIB.SERIAL and LIB.CURRENT by hand. SavedConfigWithoutCompanies opens a DBGen on the Robolectric application, saves a CConfig with NOMBRE "Ana" through CfgSave, and closes it. Robolectric keeps statics between tests, so every test class that touches LIB needs this reset. The reset also misses LIB.LICENCIA_BLOQUEADA, so a test that sets that flag could probably leak it into the next test. Copying the reset and the config save into each new test would let the copies drift apart. So I'm moving both into a shared Fixtures class. It has Reset(), Config() and a Company helper for tests that need a saved company.

StartTest then calls Fixtures.Reset() and Fixtures.Config(), and the CConfig and DBGen imports go away. The saved config now also carries an EMAIL. The test's checks should still hold: no next started activity, and bot_new visible when a configuration exists without companies. The same assertions pin that down.